When a quake's details dialog on the earthquake map is prepared before the dialog has gone through its own creation, the detail fields (magnitude, address, link) cannot be found. They come back missing, so the details don't appear. The fields need to be reliably present whenever the dialog is prepared, whatever order the host calls things in.

In onCreateDialog, EarthQuakeMap builds an AlertDialog with builder.setView(textEntryView) and returns builder.create(). The prepare step then calls alertDialog.findViewById for quakeMagnitude, quakeAddress and quakeDetailsTextView. An AlertDialog installs its content view only when the dialog itself is created, which normally happens on show. If a host prepares the dialog before that, the lookups probably return null, and setting text on them fails.

The fix I'd make is to call dialog.create() right after builder.create(), so the quake_details view is installed before anything looks inside it. This is cheaper than guarding every lookup in the prepare step, and it is better than inflating and holding separate references: the prepare code can stay as it is. I also need to update the comment in the prepare step so it says the lookups rely on the dialog having been created with that view. A test should prepare the dialog without showing it and check that all three views are non-null.